When I tap "Buy now" on a product, pick a spec and go on to checkout, the settlement screen does not show the item I just chose. It shows whatever is currently selected in my shopping cart, and that is what gets ordered. Buy now should settle only the chosen product, spec and quantity: one line at that price, and submitting should create an order for exactly that item. My cart, including which lines are selected, should stay exactly as it was. Otherwise buy now is useless, and people order things they did not intend to.

CartSettlementActivity builds its shop cards and goodsList by walking CartManager.getInstance().getCartItems() and keeping only goods marked selected. It takes the delivery address from the "dataBean" extra, or falls back to the default. Nothing else tells it what to settle. So when BuyNowActivity opens it, the screen lists the cart's selection rather than the spec confirmed on the product page. That is the bug: there is no way to tell it which goods to show.

I will let the caller hand over the goods directly as a serializable "goodsList" extra of GoodOfShoppingCart. When that extra is present, the activity builds a single UserCartItem from the first good's shopId and shopName, puts it in shops, and fills goodsList from the extra. It does not touch the cart at all. When the extra is absent, the cart-selection loop runs as before, so the normal cart checkout is unaffected. The other option would be for BuyNowActivity to add the item to the cart and change what is selected. I reject that because it alters the user's cart, which is exactly what must not happen. The explicit extra keeps the two flows apart. One shop card is enough because buy now carries a single product. BuyNowActivity itself has to build the list and pass it, and that still needs to be checked and updated. The class comment should mention the new input.

On edge cases: the extra is read as an ArrayList, and I index get(0) when it is non-null. That assumes buy now never passes an empty list, which holds as long as BuyNowActivity always sends the chosen good. The submit path probably reads from shops and goodsList, so orders should follow the handed-over goods without further changes, but I need to confirm that order creation uses them and not CartManager.

The test in ProductDetailTest should set up a real conflict. It adds an address, puts a different product (1003, spec 100301) in the cart and selects that line, then snapshots the cart. Next it goes through buy now for 1001 and starts CartSettlementActivity from the intent BuyNowActivity fires. It waits for the address to load, then asserts one good and a "￥12.80" total. After tapping settle it checks that MerchantCashierActivity opens, and that the newest unpaid order holds goodsId 1001 with goodsNum 1. Finally it checks that the cart still matches the snapshot exactly.